The licence test only checks that the preference page's restore-defaults link recolours the failure-colour button. Nothing checks that loading the plug-in again shows the default failure colour on that button. A plug-in that never registers its defaults under the keys the page reads would still pass.

Today the test opens the colour buttons and sees the custom colour (1, 2, 3) on the second button. It then fires the Link's Selection event and expects rgb(PaletaPrueba.COLOR_DE_FALLO). That proves the link resets the button, but the default could come from the page alone and not from what the plug-in registers when it is loaded. I want a second pass. First I put the button back to a non-default colour with DPreferencias.reiniciarBotonDeColor, passing new Color(1, 2, 3), "Prueba" and "ColorDeFallo". I think that call writes the preference as well, but I still need to check. Then I dispose the shell, call cargarLaLicencia("NombreDelEvberex") again, reopen the buttons and expect COLOR_DE_FALLO.

If the stored value stays (1, 2, 3), the check fails. It passes only if loading writes the default under the same keys the page reads. I reassign botones for the second shell and dispose that shell in its own finally block, so neither shell leaks when an assertion fails.